The out-of-stock product list adapter creates each row's binding by reflectively calling a static method named "s" on the binding class. That breaks the moment the generated method name changes, and it hides type errors until runtime. The other list adapters are being moved to direct, type-checked binding inflation, and this one should match them and keep rendering rows exactly as before.

Right now onCreateViewHolder in OutOfStockAdapter fetches a method named "s" from ItemOutOfStockProductBinding's class, taking a LayoutInflater, a ViewGroup and a primitive boolean. It invokes it with a null receiver and casts the result. The only thing tying that string to the generated inflate method is a comment, so a rename or a regenerated binding fails at runtime with NoSuchMethodException or ClassCastException, not at compile time. The item binding class for this layout is now OutOfStockProductItemBinding, so I switch the import to it and call its static inflate with the same inflater, parent and false for attach-to-parent. The cast in onBindViewHolder has to name the new class too. The binding logic itself, including the product-name-plus-default-spec display, stays as it is.

I'm not keeping reflection under a corrected name, because that would just move the fragility somewhere else. Other adapters such as PopGridListAdapter, JobUserAdapter and ComboGroupAdapter are getting the same treatment. A test should inflate a row from a parent ViewGroup and check that the holder's binding has the expected type and that the name text still binds.